The sport course screen's goal filter uses a fixed, hard-coded list of four goals with codes 1 to 4. The back end decides which training goals exist and what their codes are. So the chips can show goals the server doesn't have, and filtering can send codes that don't match. The goal chips should come from the back end's goal list so filtering lines up.

Right now initLabels fills mTargetLabelAdapter with "减脂", "塑形", "增肌", "放松" and gives each the code of its index plus one. Choosing a chip sends that made-up code to the course query. If the server has only some of these goals, or numbers them differently, the filter shows chips that don't exist and narrows by the wrong code. The body-part labels are built the same way, but they aren't part of this problem, so I'm leaving them alone. The view model already fetches constant lists, and goals are constant list type 1. I'll observe actionConstantListLD with viewLifecycleOwner, call getConstantList(1), and build FilterLabelData from each entry's contants as the name and contantId as the type. That keeps the server's codes exactly as sent, instead of renumbering the entries by their position.

Before the response comes back, the goal grid is empty. I should check whether other screens share actionConstantListLD and whether that live data could deliver lists of other types into this adapter. A test should use a server that has only 减脂 and 增肌, and assert that the chips match that list. Selecting 增肌 (code 2) should narrow the courses, selecting it again should bring back all three, and selecting 减脂 should narrow them again.